The cashback month screen pages its points transactions through a mediator typed on a month-specific row type (CashbackMonthItem). That keeps it apart from the shared transaction list used elsewhere in the app, such as category details. The month list should page the same shared transaction type the other lists use, so the common transaction list component can render it. The month list should still refresh from the network as the user scrolls.

Today CashbackPagingSource is a RemoteMediator<Int, CashbackMonthItem>. It takes the cashback database, a CashbackCreditsAndCancellationsDao, the customer id and the dispatchers. On each load it fetches pages of 30 from the service and writes them locally, and it writes the account summary only once per instance. The local paging source it feeds is the DAO's pagedTransactions(monthId), built by the Pager's pagingSourceFactory lambda in the use case. Because the item type is CashbackMonthItem, the pager's output cannot go into the shared transaction list, whose callbacks work on TransactionWithCategory.

Two fixes suggest themselves: map CashbackMonthItem to TransactionWithCategory in the UI, or store the rows as TransactionWithCategory from the start. I'll store them that way. The DAO's paged query then yields that type directly, the mediator's generic parameter and load signature switch to TransactionWithCategory, and there is no second model to keep in sync. The stored row no longer carries its month. The month-to-row link has to come from the month's category mapping, so a new toMonthItem mapper fills empty icon and category fields.

The summary DAO type becomes PartnerIconDao throughout, so the constructor parameter changes type but keeps its name. Other places need the same update: CachedValueLambda, the repository, and a use case that builds the Pager. That use case parses monthId with toInt(), so a non-numeric id would throw. A test should check that the paged rows for a month come back as TransactionWithCategory with the expected ids, and that the summary is still written only on the first successful load.